The playback-threshold models have been reshaped, and the code that builds them no longer compiles against the new shape. Analytics events are now an ordered collection of name-to-interval pairs rather than a keyed map. The user-activity and experimentation thresholds are now named for what they mark, a started point and a watched point, instead of started/ended or first/second. The progress calculator needs to build thresholds with these new names. The same event names, values, defaults and order must carry through unchanged, so the player still fires analytics, UAS and experimentation events at the same playback positions.

Today ProgressCalculator builds a PlaybackThresholds in two ways. One path uses the event list: it looks up the dax, uas and optimizely offsets and falls back to 30 seconds or ninety percent of the duration where an offset is missing. The other path, taken when there are no events, uses fixed defaults. Both pass Analytics a `daxThresholds = mapOf(...)` keyed by "iplxp-ep-started" and "iplxp-ep-watched". They pass UserActivity `started`/`ended` and Experimentation `started`/`watched`. The model classes now expect `events` as a list of pairs and `startedThreshold`/`watchedThreshold` on both of the other two types. The calculator has to follow.

The fix stays mechanical. I switch `mapOf` to `listOf` with the same `to` pairs and rename the named arguments. I leave every threshold value and every fallback as it is. The player adapter maps over `analytics.thresholds` as pairs and keeps their order. A list suits that as well as a map, because the order of the pairs is set by how they are written, which `mapOf` also keeps. I also update the comment above the dax construction so it talks about pairs rather than a map. The event name strings still have to match what the lookups search for.

One oddity: UserActivity's second field was called `ended` and fed from the "ended" uas event. It now becomes `watchedThreshold`. The value is still `uasEndedThreshold`, so only the name changes, not what it means in practice. IblEpisodeProgressParser needs the same edits, and so does the adapter that reads the models. I should probably check any tests or other constructors of these models too. A list also allows duplicate keys where a map did not, but the calculator only ever writes two distinct names.

A test should pin down the output for a given event list and duration: analytics gives exactly the two pairs in started-then-watched order with the right milliseconds, and the user-activity and experimentation started and watched thresholds hold the expected values. It should also cover the no-events path, with 30 seconds and ninety percent of the duration.